The activity lifecycle handler and its companion permission/resume handler are hard to read and review. The list each one holds is named as if it held events or permissions, but it is only ever passed to `BridgeContext.isActivityAllowed` to decide whether an activity gets reported. Parameters such as `ch1`, `list`, `str` and `z` say nothing about their role, and a private helper is named for permission grants when it reports resume and pause. The wanted outcome: names that state what each value and method is for, with no change to what gets dispatched, when, or with which arguments.

The lifecycle handler takes a `BridgeContext` and a `List` in its constructor and stores them as `bridge` and `events`. Every lifecycle override (created, started, resumed, paused, stopped, save-instance-state, destroyed) uses that list in one way only: it passes it with the activity to `BridgeContext.isActivityAllowed`, and only when that returns true does it call `notifyActivity` or `notifyActivityWithBundle`. So the list is the set of activity classes the bridge should hear about. It is not a list of events. The event name is a separate string that flows through `notifyActivity`, `dispatchEvent` and `sendEvent`. The current name `events` suggests the opposite and will mislead anyone reading the dispatch path.

The companion handler has the same issue in a worse form. Its list is called `permissions`, and its private helper is `notifyPermissionGranted`, yet `onResume` and `onPause` both route through that helper, which checks `isActivityAllowed` and then builds a message name and dispatches it. Nothing there grants or checks a permission. I'll rename the field to `activityClassNames` in both classes so the shared meaning is obvious. I'll call the helper `notifyAppState`, since it reports the activity moving between foreground and background.

The rest is local naming. Constructor parameters `ch1` and `list` become `bridge` and `activityClassNames`. The `str` that carries the event suffix becomes `eventName`. The `List<Object>` payload in `dispatchEvent` and `sendEvent` becomes `args`. The boolean `z` in `sendEvent` is passed straight to `BridgeContext.dispatchMessage` in the slot the other handler fills with `true`, so I'll call it `synchronous`. That is my best reading of the flag, and it's worth confirming against `dispatchMessage`'s own parameter name. The concatenated string `str2` becomes `messageName`, and the temporary `z` holding the `isActivityAllowed` result becomes `allowed`. I'll also drop the trailing comments on `@Override` that restate the parent type. They add nothing the annotation doesn't already imply.

I considered a broader cleanup, such as pulling the repeated allow-check into a single guard or reshaping the step-counter arithmetic. I'm keeping this strictly to names and comments. A pure rename can be reviewed by reading identifiers alone, with no need to reason about control flow. Mixing in structural edits would make it much harder to confirm that dispatch behavior is identical. The encoded string arguments to `decodeString` and `decodeBlock` stay exactly as they are.

Impact outside the file is small, but I'll check it. The renamed fields and both notify helpers are private, so nothing else can reference them. Constructor and method parameter names don't affect callers in Java. `sendEvent` is package-visible and is probably invoked from `LifecycleDispatchTask`; its signature types and order are unchanged, so that call still compiles. I still need to confirm no reflection or string-based lookup refers to `events`, `permissions` or `notifyPermissionGranted` by name, and that `ActivityNotifyTask` only relies on the constructor shape it already uses.

Since behavior should not move, tests should pin the observable contract rather than the names. For an activity whose class is in the list, each lifecycle callback should produce exactly one `dispatchMessage` call and one scheduled task. Those should carry the activity, and the bundle where there is one. For an activity not in the list, there should be no dispatch at all. For `sendEvent`, the boolean and argument list should reach `dispatchMessage` unchanged. For the companion handler, resume and pause should dispatch only for allowed activities. Running these before and after the rename gives a direct check that nothing changed beyond the names.